The RMSwitch toggle has unclear method names: observers register through a bare one-letter method, and the listener callback is a generic `onChanged`. Callers across settings and room screens are hard to read. The switch API should have descriptive names, and every screen using it should keep behaving the same.

In the voice effect panel, `callModeSwitch` starts checked when `KEY_ROOM_CALL_MODE_STATE` in `PrefsStore` is 1, which is also the default. Its anonymous `RMSwitch.OnSwitchChangeListener` overrides `onChanged`. When checked, that callback shows the external-mask toast and calls `setAudioMode(1)` on the session. Alongside it, the settings screens register `RMSwitch.RMSwitchObserver` instances through a method just called `a`.

I am giving the switch API readable names. Observers register with `addSwitchObserver`, and the listener callback becomes `onSwitchChanged`. That keeps it clearly apart from the observer's `onCheckStateChange`. I could keep `onChanged` as a forwarding alias, but then both names stay in use and nothing pushes callers to the new one. The `@Override` annotation makes the compiler flag any implementer I miss. Other `OnSwitchChangeListener` implementers still need a search. The callback body stays exactly as it is. A test should pin down that toggling `callModeSwitch` on still shows the toast and sets audio mode 1. It should also check that the settings switches still send their update types.